The wheel, sabbat and moon screen tests don't exercise the app the way a user reaches those screens. Today they build a bare activity and assemble their own navigation graph by hand, choosing which destinations exist and how each is dispatched. That duplicates the real app's wiring and can drift from it. The tests should instead start the real main activity on the requested route, the way the home-screen widget's buttons do, with the first-run warning already accepted. Then the screens are checked on the path users actually take, at a controlled clock time.

Right now `open(route, now)` sets the system clock and builds a plain `ComponentActivity` through Robolectric. It then creates an `AppState` by hand and calls `ContentSetter.setContent` with a composable that remembers an `AppNavigator`. Inside that composable, `NavHosts.host` receives a hand-written table of routes: "wheel", "valshaari", "sabbat/{id}", "ritual/{id}" and "moon". Each is mapped to a `DispatchingLambda4` or `NavigatorScreen` with magic indices. That table is a second copy of the app's navigation graph. If the real graph gains a destination, renames a route or changes an index, the test keeps passing against its own copy. It also skips whatever the real activity does at launch.

The better approach is to go through the real entry point. The widget's buttons already open the app on a route through an intent extra, so the test can do the same. It builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) for the application's package, adds the "grimoire_route" extra, and starts it through `LaunchApp.start`. It takes the activity from `.get()`. I keep the field typed as a plain `Activity`, since the test no longer needs anything specific to `ComponentActivity`. That removes the `ComponentActivity`, Robolectric activity builder and Kotlin function imports.

The first-run warning is the edge case that matters. Launched fresh, the app would probably show the warning instead of the requested route, and the assertions would look at the wrong screen. So before launching, I write `warning_accepted = true` into the "grimoire" shared preferences on the application context from `RuntimeEnvironment`, using `commit()` so it is stored before the activity reads it. The clock is still set before launch, and the main looper is still idled afterwards so composition settles. The `instrumentedPackages` config stays as it is, so the clock-reading screens keep reading the test's time. I should check that `LaunchApp.start` routes to MainActivity and honours the route extra for every route the tests use, including "moon" and "sabbat/{id}" with an id.

Nothing else in the project should need to change; the test methods keep calling `open` with a route and a time. The tests should pin down that each route opens the right screen from the real activity, with content that depends on the injected time. A wrong or ignored route extra, or a missing warning bypass, then shows up as a failure instead of passing against a private copy of the graph.